The Java dialog listeners and activities cannot easily launch the Kotlin suspend save and fetch helpers for prostaglandin and the other events. Their results also post bare strings, not a typed success state. Java callers should be able to start these operations directly, and observers should receive a proper success result.

Right now `saveProstaglandin` switches to `dispatchers.Default`, calls `repository.saveEventLocally` with `EventType.Prostaglandin`, and afterwards posts the plain string "successfully save data" to `results`. The dispatcher holder probably exposes `default` in lowercase now, so the `Default` reference has to follow. Observers should get a `Resource.Success` wrapping that message. That means `results` probably needs its type changed in the view model, and whoever observes it on the Java side needs a look too.

Java cannot call a suspend extension function comfortably. I'll wrap the call in a small class that implements `suspend () -> Unit` and holds the view model, date and model, so a Java listener can hand it to a launcher. I'm picking a named class over a lambda so Java can construct it by name. Weight, disease, change-id, sell, mating, sapih, disposal and the fetch helpers get the same treatment. A test should check that success is posted only after the save returns, and never when it throws.